The analytics calls in OtpLoginPresenter still pass the event type ("open" or "click") through a parameter called `event`. The analytics manager's logging method now takes that value under a new parameter name, `action`, which matches the analytics vocabulary of action, category, label and screen. Until the presenter is updated it no longer builds against the updated interface. The OTP login flow needs to keep logging exactly the same events, for the bind-fail, something-wrong, OTP and button-click screens, under the new naming.

OtpLoginPresenter calls `analyticsManager.logEvent` in several places. These are the OAUT.01005 branch, the network-error branch guarded by `shouldLogSmthWrongSomething`, the RGST.02001/RGSA.02000 case, `processActionClick`, `log`, `processRegistrationUnfinishedErrorActionClick` and `processRetryAuthenticationClick`. Each call uses named arguments and passes the event type as `event = "open"` or `event = "click"`. `IAnalyticsManager.logEvent` is being changed elsewhere to call that parameter `action`. With named arguments, every one of these call sites stops compiling until it uses the new name.

The fix is a rename only. I change `event =` to `action =` at each call and leave the values, categories, labels and optional `screen` arguments exactly as they are. I could switch to positional arguments so the name no longer matters, but that would tie the calls to parameter order. With `category`, `label` and `screen` all being strings, a silent swap would be easy. Named arguments keep every call clear, so I keep them. I also don't touch any branching, such as which error codes trigger "rb_bind_fail". That behavior isn't part of this task.

Other callers of `logEvent` across the project probably need the same rename, and fakes or mocks of `IAnalyticsManager` will need updating too. I still need to check those. Any presenter test should verify the full argument set for each path, including the `screen` value on clicks and its absence on screen opens. For example, `processRetryAuthenticationClick` should log action "click", category "button", label "rb_try_again" and screen "rb_smth_wrong_scr". OAUT.01005 should log an "open" of "rb_bind_fail".